The comment dialog, like the share and operation dialogs, uses its own show() that skips the stock super call. Its internal "shown/not dismissed" state never gets set, so a later dismiss() may be ignored and the dialog can stay on screen. Dismissing it after showing should work. The send button should still require login.

The overridden show() removes any existing instance and sets mDismissed to false and mShownByMe to true by reflection through FieldHelper.setField. The target class is javaClass.superclass.superclass, which is two levels up. For a fragment that directly extends DialogFragment, as the share and operation dialogs do and this one probably does, that lands on Fragment. Those fields are declared on DialogFragment, so the lookup throws. The catch block logs "反射出现问题" and the add still runs. The dialog appears, but its dismiss state is wrong. The fix is to target javaClass.superclass, one level up, in this file and in the two sibling dialogs.

Passing DialogFragment::class.java directly would be sturdier than any relative hop, because a deeper subclass would again break the relative form. I keep the relative form to match the siblings. The comment above the reflection block needs updating to say one level. Separately, the send click's login check moves to the checkLogin(context, label) call shape the other callers now use. The early return when checkLogin is true stays as it is.

A test should show the dialog through this show(), confirm the reflection error is not logged, then call dismiss() and check that the fragment is removed.